Job 28's test stops once a report is saved as a draft, so submitting that draft online and submitting a report offline are never exercised. They need to be. The online path should deliver the report to the mission server without its draft, and the task should point to it. The offline path should store the report locally and send it once the server is reachable again. The success message should also tell the user truthfully whether the report actually reached the server. Today that message can be wrong, because it follows the connection status read just before sending.

Right now `aReportIsFilledInAndSavedAsADraft` fills in the report for task1, saves it as a draft, and checks that the draft carries its answers, location and `linkedTaskId`. The comment on the test admits that the online and offline submissions are not read. So the second half of job 28 is unverified, and I want the test to cover the whole job under a name that says so.

Before writing it, I look at how `ReportFormModel` picks its outcome event. It reads `aggregateServer.serverStatus.value` before calling `sendReport` and stores whether that was a `ResponderServer`. After the send, it chooses `ReportSubmissionSuccess` or `OfflineReportSubmissionSuccess` from that earlier reading. The choice is based on the status at the moment of the tap, not on what happened to the report. If the link drops while the send is in flight, or the mediator still reports a responder after the mission server has gone away, the user is told "submitted" for a report that is only queued. The opposite mix-up is possible too. The report returned by `sendReport` already knows whether it reached the server through `isStoredOnServer`. Using that flag removes the race and the separate status lookup, so I drop the `online` snapshot. Refining the status check instead would still be a guess about the outcome rather than the outcome itself.

The online step reopens the draft from the task view through `task_details_edit_report_imageView` and taps submit. I expect `report_submission_success_message`. On the loopback server, a report feature with the draft's id should contain the answer "Roof gone". Its `draft` attribute should be absent or JSON null, since a submitted report must not carry its draft. A task feature should have a non-null `reportId` equal to that id. I poll all of this with `drive`, because the push link and the feature writes are asynchronous.

For the offline step, the test needs a way to take the mission server down and cut the existing push links. I probably need a switch on the loopback store, something like `missionServerRunning`, and a `dropLinks` on the server. Without cutting the links, an open socket would keep the app thinking it is connected. I then wait until the `MissionRepository` named "MissionServer" reports `ConnectionState.DISCONNECTED` before opening the second task's report. Otherwise the submission could race the disconnect, which is exactly the ambiguity the model change addresses. The report for "Check the bridge" is answered and submitted, and the dialog must be `report_offline_submission_success_message`.

The edge cases are in what "stored offline" means. The local report linked to task2 must exist with `isStoredOnServer` false. No feature with its id may be on the server while it is down; I assert that with `assertNull` immediately rather than by polling. When the server is switched back on, the feature has to appear. The local record must also flip to `isStoredOnServer`, which proves the resend path updates the database and not only the remote store. I still need to check that the reconnect logic notices the server coming back without the test re-establishing the link by hand.

The imports follow from this: `ConnectionState`, `MissionRepository`, and `assertFalse` and `assertNull`. The class comment's job range moves from 25-27 to 25-28. The test should pin down three things: which message the user gets in each mode, that the draft is stripped on submission and the task is linked, and that an offline report is held locally and delivered exactly when the server returns.